The list screen can crash when a network request for the freight list returns after its views are gone. A failed load-more request also wastes a page number, so later pagination skips entries. Responses should be ignored once the views are gone, and a failed load-more should be retried from the same page.

When the HUOCHONGLIST POST finishes, onSuccess parses the result into newMelravelList and updates lvMelravelList. onFailure shows a toast and calls lvMelravelList.onRefreshComplete(). Both callbacks assume the list view still exists. If the views have been torn down by the time the request finishes, lvMelravelList is probably null, and dereferencing it crashes. For a load-more (isFromEnd), pages is probably incremented before the request is sent. If that request fails, the counter stays ahead, so the next pull asks for the page after the one that was missed.

I'll return early from both callbacks when lvMelravelList is null. In onFailure I'll decrement pages first, only when isFromEnd and pages > 1, so page 1 is never decremented. I roll back before the null check so the counter is right even when nothing gets shown. I still need to confirm where pages is incremented. A test should check that a failed load-more leaves pages where it was before the request, and that callbacks arriving after the view is gone do not throw.